When the device uses 12-hour time, times formatted by TimeUtils come out wrong. Noon and midnight show as "0:05", and no AM/PM marker is given, so morning and evening times look the same. The 12-hour output should show 12 in place of 0 and add the locale's AM/PM marker, making times readable and unambiguous.

In the 12-hour branch, the hour comes from Calendar.HOUR, which runs 0 to 11. Noon and midnight therefore print as 0. The code calls nowDate.get(Calendar.AM_PM), but the result is thrown away, so the output never says whether it is morning or afternoon. The 24-hour branch, taken when is24HourFormat says so or force24time is set, is a separate path, and I leave it alone. I map an hour of 0 to 12. For the marker I index DateFormatSymbols().amPmStrings with the AM_PM value, so the text follows the default locale rather than a hardcoded "AM"/"PM". I could switch to a SimpleDateFormat pattern like "h:mm a" instead, and that would not change how minutes are padded. Keeping the hand-built string changes only the hour and the suffix.

There is one parenthesis trap. The minute if/else has to be wrapped before appending " $amPm". Otherwise the suffix binds only to the else branch, and minutes under 10 lose the marker. Tests should pin down 00:05 as "12:05 AM", 12:00 as "12:00 PM", 13:07 as "1:07 PM", and check that the 24-hour output is unchanged.